The tracking calculation thread starts steering the drone before any target box has been detected. It keeps turning after tracking is cancelled. With no box, or after a cancel, the drone should hold a neutral rotate trim instead of spinning toward a stale or default position.

cancelCalculation already resets the rotate trim to the neutral 16 and the distance to 127, and the existing checks confirm that when the thread is not running. Once the thread is started, though, its loop probably keeps computing a PID turn from whatever centre value it holds. Before any box arrives, that is likely a default that is far from the 320 midpoint of a 640 frame. After a cancel, it is the last box centre. So the next loop pass overwrites the reset and the drone turns.

I'd rather have the loop check whether a target is active and skip steering when none is. Clamping the computed output would not fix this, and a neutral centre would be a magic value. cancelCalculation should clear that active state, and setting a box centre should set it. The test should start a real thread, wait through a few loop passes, set the centre to 0, cancel, wait again, and assert the trim is still 16. Then it should cancel and join the thread so it does not leak.